In my rota, a shift swap or cover request loaded from the server is shown as if the shift were not the user's own. After a reload, the history line for a swap the user asked for has the wrong wording. Every shift in my rota belongs to the user, so its swap details should always read from that point of view.

Today shiftSwapDetails sets viewingMyShift by comparing thisUser with the user of request.swappedShift, and falls back to false when there is no swapped shift. That is wrong in both cases. For a cover request there is no swapped shift, so the flag is always false. For a swap I asked for, the swapped shift belongs to the other person, Sam, so the comparison also gives false. The shift I am looking at in my rota is mine whichever side of the request it is, so the comparison asks the wrong question. The sheet therefore loses "You asked Sam Patel to swap this shift for one of theirs." once the list loads again.

I'll drop the argument and let viewingMyShift keep its default, with a comment on why. The MyRotaRulesTest expectation implies that default is true, but I should check it in the data class. A swap someone else asked for, where my shift is the swapped one, should still come out true. The rules test's cover request by me should now expect true. A jobs test should leave the dashboard, come back so the list loads from the server, and check that the history line is still there.